Logging across the app is being moved onto one consistent Logger2 API. The WebSocket client still writes its connection and retry messages through an older Logger2 call style that is being phased out. Its open, close and retry-state messages should go through the standard Logger2 entry point, with the same tags and text, so every module logs the same way and the old style can be retired.

WebSocketClientImpl logs four messages through Logger2.debug. closeConnection logs the close reason under the "WebSocketClient" tag. The retry-stop step logs "stop retry, shouldRetry = " under "RetryHandler". open() logs the request it connects with, then "start retry, shouldRetry = " after it sets retryHandler.connected to true. The same migration is under way elsewhere: SipChannel moves from Logger2.debug to Logger2.log, SequenceNumberOrderer moves from Logger2.info to Logger2.i, and SingleLiveEvent moves from the old Logger onto Logger2.i. This class should match that. I only swap the method. Tags, message text and where each call sits stay exactly as they are, so anything that reads these logs sees no change.

I am choosing Logger2.log over some other level on purpose. These are connection-lifecycle traces, the same kind of message SipChannel moves to log, so I pick the same method for consistency. Before I finish, I need to check one thing: whether Logger2.log sends output to the same sinks and at the same level that debug did. If it does not, the messages could be filtered differently in release builds, and open() prints the whole request. No unit test really applies here, because behaviour stays the same. A compile check that no calls to the old method are left in this class is enough.